On the point transfer screen, a request that fails (for example, the server cannot be reached) does nothing visible. The progress indicator keeps spinning, and the user gets no word that the transfer did not happen. The typed mobile number also goes into the request as raw text. The screen should report the failure, stop the progress indicator, and send the number encoded. Closing the result dialog should properly dispose of it rather than leave it hidden.

In PointTransfer, the web service callback's onError is empty. When the request fails, customProgress is never hidden and nothing tells the user. I'll show a short "Error" toast there and call customProgress.hideProgress(), which mirrors what the other screens' error paths are getting (a toast plus hiding their progress view). The same screen builds both the RPT and UPT URLs by encoding Username, Password and Remarks with URLEncoder, but it appends etUsername's text as-is. Anything odd the user types would break the query. Encoding it with "UTF-8", like its neighbours, is the consistent fix. The result dialog's OK button calls alertDialog.hide(). That only hides the window and leaves the dialog alive. dismiss() actually closes it and matches how a finished dialog should end, so I'll switch it here and in the sibling screens that share the pattern.

The test for this screen should stop the backend, then open the transfer dialog and submit. It should wait until the latest toast reads "Error", then assert that the latest dialog is no longer showing. I'll extend the existing refusal test rather than add a new one, since it already has the screen set up. Toast needs importing. I'm not sure on which thread onError is delivered. If it is not the main thread, the toast and hideProgress calls need a closer look.